The discussion screen's question tags can come up empty or stale after the fragment's view is rebuilt, for example when returning from another screen. They should be reread in full every time. The fragment should also stay subscribed to bus events until it is destroyed, not drop them once it stops.

Today onLoadFinished clears questionTags and then walks the cursor with moveToNext. When the loader hands the same cursor over again after the view is made anew, its position already sits past the last row. The loop then reads nothing, and the cleared list stays empty. Resetting to position -1 before the loop makes every delivery read from the start. A non-empty check still guards the clear, so a null or empty cursor leaves the tags alone. A test should deliver one cursor twice and expect the full tag list both times.

The eventBus unregister sits in onStop, so events posted while the fragment is stopped but still alive are lost. Moving it to onDestroy should give a lifetime that matches the registration, which I still need to confirm sits in onCreate. If it is actually in onCreateView, onDestroyView would be the right pair instead. I also need to check that the handlers do not touch view fields after onDestroyView.